Opening a session or chat link that is already the top destination should do nothing instead of opening it again. The "already there" checks in link resolution compare the link's id against the wrong field of the current target. They should compare against the field that now holds the session or chat identifier.

In LinkResolveJob, both the session branch and the chat branch take the top ChatKey. They check that its path matches, then compare `(top.target as? NameAddress)?.address` with the incoming sessionId or chatId. Across the app the target type is being unified: ThreadTarget gives way to NameAddress, and the identifier callers read is `name`. Other readers use it that way, for example SessionComposable deriving its session key and ActionTask falling back to the agent id. Comparing against `address` probably no longer holds the session or chat id. So the duplicate check would not match, and the same destination would be pushed again. I'm switching both comparisons to `name` so this file agrees with the other readers, rather than keeping a separate field in sync.

The rest stays as it is. The session branch still accepts a known alias through `model.scopeAddresses[top.scope]`. The chat branch still skips aliases. A refresh still reopens even when the session is on top. Tests should cover three things. A link to the session or chat already on top, with the same path and name, leaves chatList unchanged. A different name or path still opens. A refresh still reopens the session.